The game's UI test classes each carry their own copies of the same small helpers: reading a view's text, joining all texts under a view, finding the content list inside a styled list widget, reading the last toast, and pulling the first argument map of a recorded server call. Some tests even borrow another test's statics (the institute tests call into the city tests). The copies already differ in small ways. I want every test to rely on one shared set of helpers from the common test support, so tests no longer depend on each other and behave consistently.

Today InstituteTest defines its own arg(method, n), which casts the first argument of the n-th recorded standIn call to a map. It has a toast() and a text(root, id) that only forward to CityTest, and a list(root, id) that unwraps either a ListViewStyle or a ListViewFixedStyle into its content ListView. Its hall checks call CityTest.texts directly. So InstituteTest can only compile and behave correctly while CityTest keeps those statics with the same semantics. ShopTest and ClubTest each keep their own copies too: two reflective readers of PopupViewMgr's _toast field, list helpers that take an IPopupView and only handle ListViewFixedStyle, and a texts/collect pair in ShopTest that, unlike CityTest's, does not skip invisible TextViews.

The root problem is duplication spread across sibling test classes, with one class depending on another's helpers. Inlining copies into InstituteTest would only add a fourth variant. Since every one of these classes already extends GameTestSupport, the helpers belong there. The test bodies then just call text, texts, toast, list and a per-call argument accessor without qualification. That is why the CityTest. prefixes go away and arg becomes the shared args, and why the ListViewStyle/ListViewFixedStyle imports are no longer needed here.

The semantics of the shared versions need care, because the copies disagree. The hall assertions here depend on CityTest's visibility filter. For example, the item1 seat must start with "李小财|弹劾中\n01:00:00" and the empty seat with "空缺|", and a hidden TextView could break those prefixes. So the shared texts should probably keep the VISIBLE check. I still need to look at whether any ShopTest assertion relied on hidden text being included. The shared list must accept a plain View and handle both styled list types, because InstituteTest uses both while the other classes pass view.getView(). The shared toast must give the same "成功追加资金500000000", "投票成功" and "调价成功" strings that the waits here poll for, and return an empty string when no toast exists, as ClubTest's reader did.

Some things stay as they are. CityTest.row is still referenced for performItemClick and remains in CityTest for now. The helpers that really are specific to this class, openInstitute and tap, stay here. The argument accessor keeps arg's contract: it takes the n-th call's first argument as a Map<?, ?>. This matters for the AddTicketEXE check, where Cash is read through Number because large ints arrive as doubles, and for the array-valued UserId and Record arguments.

Beyond this file, GameTestSupport has to gain these helpers, and the now-redundant private or static copies in CityTest, ShopTest and ClubTest have to be deleted. Otherwise the private ones would clash with or overload the inherited ones and the duplication would remain. ClubTest also moves from shadowIdle to a shared settle, which presumably also lives in the base class. Unused imports such as Field, ShadowToast and the gson and nio ones get dropped with them.

No new behaviour is being tested, so the checks are the existing suites. The institute, city, shop and club tests should pass unchanged in what they assert. Particular attention goes to the texts prefix assertions and to the toast waits, since those are where the old copies diverged.